The wearable parcel classes, DataItemParcel among them, serialize themselves through helpers on FragmentBindingDelegate in app.cache2. That is an unrelated-looking class, so the wire format is hard to read and check. Writing should go through the standard safe-parcel writer, and the field ids and layout must not change.

Right now DataItemParcel.writeToParcel calls FragmentBindingDelegate.beginObject with the magic 20293, then writeHeader for field 2 with size 4, then the int code. It writes the node as a parcelable in field 3, passing the caller's flags through, and then finishObject. The helper's name gives no sign that it is a safe-parcel writer. The same pattern repeats across AssetParcel, FlagParcel, BooleanParcel, LongListParcel, MessageEventParcel and others, so I'm switching them all together.

I'll use SafeParcelWriter's beginObjectHeader, writeParcelable and finishObjectHeader, passing false for writeNull so a null node keeps its current handling, though I should confirm the old helper omitted nulls too. I'll inline each fixed-size field header as a raw writeInt of (size << 16) | id rather than calling a header helper, because it matches the packed form and keeps the int layout visible. Field ids 2 and 3 stay as they are. A test should round-trip DataItemParcel through its creator, once with a node and once with a null node, and check that code and node come back unchanged.